The selector adapters for rooms, floors, buildings and customers still build on the old in-house recycler helpers: a custom divider decoration, a listener holder and a view-holder class. The rest of the list code is moving to the BaseQuickAdapter library and the flexible-divider library, and these adapters need to follow so they work with the shared base and the new decoration. Visible behaviour should not change. Rooms still get no divider gap, recycled rows still reset their background, and taps still reach the long-click listener. Callers also need a simple way to load the room list.

RoomSelectAdapter extends ContextListAdapter and implements DividerDecoration.ItemClickListener and RecyclerListeners.OnItemClickListener. Its convert method takes the in-house ViewHolder. The divider callbacks getItemDividerSize and getDividerSize both return 0, so room rows never get spacing. The sibling adapters (floor, building, customer) use old types with the same names, with slightly different method names in each. The shared base is being moved onto the BaseQuickAdapter library, so the old interfaces and the old holder no longer fit.

I am mapping each piece to its equivalent in the new libraries. The ViewHolder parameter becomes BaseViewHolder. The divider interface becomes HorizontalDividerItemDecoration.MarginProvider. The click interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. The two size callbacks become dividerLeftMargin and dividerRightMargin. For rooms, both keep returning 0, so the layout stays as it is. I could write a small local shim that keeps the old method names, but all four adapters are changing in the same way, and a shim would keep the dead API around. I keep the convert body as it is, including the comment explaining that both branches set the background because rows are recycled. I also add setRooms, which passes through to setItems, so callers can load rooms without reaching into the base API. The customer adapter gains similar setters and getters.

The import changes and method renames have to happen in every sibling adapter. I still need to check the code that attaches these adapters as margin providers to a HorizontalDividerItemDecoration, and the code that registers the click listeners. A test should confirm three things. Both margin methods return 0 for any room position. The click path still calls listener.onItemLongClick with the view and position, and does nothing when no listener is set. setRooms replaces the data that getData returns.